BrushCanvasManager still refers to helpers under their old names and locations: the event tracker in the old tracking package, the long-form L.verbose and L.debug logging calls, and ApplicationProvider.getApplicationContext(). The project is moving to one shared analytics tracker, one application-context holder and the short-form file logger. This class needs to follow those so it compiles and behaves like the rest of the code.

Right now BrushCanvasManager imports EventTracker from tracking. Its configuration-change receiver and the "FloatWindow show already" branch write to L through verbose and debug. In its init block it gets the context through ApplicationProvider.getApplicationContext() so it can record lastOrientation and register the receiver. The shared pieces now look different. EventTracker lives in analytics and has logEvent and onEvent overloads. The appcontext ApplicationProvider exposes getContext() and getApplication(). L offers v, d, info, w and error. So I only need to rename call sites in this file, with no change in logic. The L calls stay inside their AppLogger.debugEnabled guards, and L.write still returns early when its own debugEnabled flag is false.

One thing needs a look. The ApplicationProvider import itself isn't visible in this file's hunks, so I'll check that it resolves to the appcontext holder. I also need to confirm that every EventTracker call here matches an overload in the analytics version. Another risk is that init now reads the lateinit app, so the Application must set it before this class is first touched. A build check plus a smoke test should cover this: rotate the device and confirm the receiver fires, and confirm debug log lines reach the file when logging is enabled.